The binding classes hardcode numeric variable ids (30 for model, 25 for itemName, and others) in setVariable and notifyPropertyChanged. If the generated id table is regenerated and renumbered, these bindings silently stop accepting or notifying their variables. They should follow the generated ids instead.

Right now ItemSellingPointBinding checks `30 == variableId` before calling setModel, and setModel calls notifyPropertyChanged(30). The comment even warns that the two must match the binding id. Nothing ties 30 to the real id for model. If another variable is added and the numbering shifts, setVariable returns false for the real model id. Property-change notifications then go out under the wrong id, and observers quietly miss updates. The same pattern repeats in many sibling bindings, with ids 18, 25, 52 and 56.

I'll import the generated BR class from app.ui.password and use BR.model in both places. That keeps the check and the notification tied to one symbol. Swapping in a local constant would still be a guess. Every binding that hardcodes ids needs the same edit, including ones I haven't looked at yet. A test should pass BR.model with a Tip into setVariable and expect true. It should also check that a listener receives BR.model.